Image and upload URLs across the app are hard-coded against several different server hosts. The leaderboard, discussions, comments, bookmarks and assessment uploads therefore hit inconsistent servers. They should all build on the app's single configured API base address so that switching environments stays consistent.

Right now the leaderboard's background parse builds each row's avatar URL from a literal host followed by "readerapi/profile/", the user id and "/thumb". Other screens hard-code other hosts for the same profile path. PostDetailActivity, CommentDetailActivity and CourseAssessmentAnalyticsActivity each have their own, while DiscussionFragment repeats the leaderboard's. So do the course cover in MyPdfBookmarks and the subjective-answer upload in AssessmentPlayerActivity2. Whatever server the rest of the API talks to, these images and uploads go somewhere else, and changing environments means hunting down literals.

ApiClient already exposes BASE_URL, and I'm relying on it ending in the "readerapi/" path with its trailing slash. Each site then keeps only its relative part, such as "profile/...", "courses/..." or "activities/...". Query strings stay exactly as they are. A per-screen host constant would just move the drift around. Further files probably carry the same literals and need the same sweep. A test should check that a leaderboard row's profile URL equals BASE_URL + "profile/{userId}/thumb".